The campaign detail screen's header image view is being renamed to heroImage, in line with other screens' image views getting new names. The campaign detail binding still refers to the old campaignImage name. It must use the new name so the project builds and the image still loads.

Right now the binding clears the tag on campaignImage in its constructor. When either dirty flag in mask 0xa is set, it calls ImageBinding.setImageOrHide on that view with backgroundImageUrl, next to the toolbar label, details text and CTA text. The field is probably declared on the CampaignDetailsBinding base class from the layout's view id. Once that id becomes heroImage, the old name no longer resolves. I'll confirm where the field is declared and whether the layout id changes as well.

The fix is to swap the name at both places it is used and change nothing else. The tag clearing stays in the constructor, and the image call stays under the same dirty-flag check with the same URL, so a null URL still goes to setImageOrHide unchanged. I also need to search for any other code that still uses campaignImage. A test should check that the hero view shows the campaign background image and is hidden when the URL is null.